When usage is polled repeatedly, the time accounted at the boundary between one query and the next is off by a millisecond: the query's upper bound is exclusive, but the adapter treats it as processed. Consecutive queries should cover time with no gap and no overlap. Events that fall in the default case should also keep the tracked UID in step with the open session.

Right now, after the event loop, the adapter computes `remainingTimeSpent` as `timeMs - lastProcessedMs` and sets `lastProcessedMs = timeMs`. The query's upper bound is exclusive, though, so the last millisecond actually covered is `timeMs - 1`. Treating `timeMs` as processed probably means the next query starts one millisecond too late, so an event stamped exactly at `timeMs` could be skipped. It also credits the open session for a millisecond that belongs to the next window. I will use `timeMs - 1` both for the remaining-time calculation and for `lastProcessedMs`, and I will fix the comment to match. The code that builds the next query's start from `lastProcessedMs` still needs a look, to confirm it starts at that value plus one and does not double count.

Separately, in the default branch of the switch, `sessionState` is derived from `sessionUid` but `uid` is left untouched. Later notifications probably use a stale UID. Assigning `uid = sessionUid` keeps them consistent.

Tests should check three things. An event exactly at the previous `timeMs` is counted once across two calls. Session time summed over consecutive calls equals the wall-clock span. After a default-branch event, the UID reported matches the open session.